Null checks in InteractionsDatabase go through an unclearly named helper, b7.j_2.e, and other classes have the same problem. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check helpers, so that intent is obvious and the code matches the rest of the codebase.

The InteractionsDatabase constructor checks that context and sdkInstance are not null by calling j_2.e with the parameter name. From the call shape and the string arguments, this is probably the same parameter null check that Kotlin's Intrinsics.checkNotNullParameter performs. The name j_2 says nothing about its purpose, and other classes use it for the same job. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. Behaviour should stay the same: a null argument still fails before the DatabaseHelper is built, and the choice of database name based on encryption is untouched.

I am not adding a local helper, because the runtime already provides these checks and they are what other classes in this effort are moving to. The same replacement probably has to go through the other files that import b7.j_2, including the d, a and i variants. Each of those needs its own mapping to the Intrinsics equivalent checked before I switch it. A test should confirm that passing null for either parameter still throws and that the exception message names that parameter.